The application startup test checks brand, client app name, Firebase initialization and the UI thresholds. It does not check that Firebase Remote Config serves the in-app default values after the application starts. If the defaults stopped being registered, features that read remote keys would silently get empty strings. Extend the startup test so it confirms the bundled Remote Config defaults are available once the app has started.

Right now startFromManifestLeavesTheStateOfOnCreate gets the application from RuntimeEnvironment and confirms it is the MyApplication singleton. It checks the NET10 brand and client app name, that FirebaseApp.getApps is non-empty, and then the CommonUIGlobalValues thresholds. Nothing checks Remote Config. The defaults come from R.xml.map and, as I understand it, are registered in the background during onCreate. So the value may not be there at the moment the assertion runs. A plain synchronous assertion on FirebaseRemoteConfig.getInstance().getString would probably be flaky.

I'll pick a key I expect in the defaults, android_qm_legal_disclaimer, and poll it. The loop checks whether the string is still empty, sleeps 100 ms between attempts, and gives up after at most 50 attempts. Then I assert that the value contains "trigger_version", which I expect in that default's content. Checking only for non-empty would be weaker than checking a known fragment. Because Thread.sleep throws InterruptedException, the test method needs a throws Exception clause. I also need the FirebaseRemoteConfig import. I considered idling the Robolectric looper through ShadowLooper instead of sleeping, but the defaults work probably runs on a Firebase executor rather than the main looper, so bounded polling is more reliable. The bound keeps a regression from hanging the test, and the existing threshold assertions stay as they are.